The switch in SearchSwitch.doSwitch picks the case handler for each search model class by bare integer classifier IDs (0 through 6), and only a trailing comment says which class each number means. Readers have to cross-check these numbers by hand. If the package's classifier numbering ever shifts, for example because a class is added or reordered, the switch silently sends objects to the wrong handler and casts them to the wrong type. The dispatch should follow the model package's own classifier identifiers, so that it stays correct and readable when the model changes.

Right now doSwitch matches classifierID against the literals 0 to 6. Each case casts theEObject to the matching class: QueryRequest, SimilaritySearch, AlikeSearch, TextSearch, InternalDeleteIndex, InternalReindex and EchoSearch. It then calls the specific case method, falls back to caseQueryRequest for the subtypes, and finally calls defaultCase. The mapping from number to class lives only in comments. Nothing ties those numbers to how the package actually assigns classifier IDs. A reordering in the model would leave the switch compiling fine while casting the wrong object, which would most likely fail as a ClassCastException far from the real cause.

The fix is to reference the classifier ID constants on SearchPackage: QUERY_REQUEST, SIMILARITY_SEARCH, ALIKE_SEARCH, TEXT_SEARCH, INTERNAL_DELETE_INDEX, INTERNAL_REINDEX and ECHO_SEARCH. These are the names EMF-style packages normally expose, but I still need to check that they exist on SearchPackage with exactly these names and values. Java case labels must be compile-time constants, so they also have to be static final ints, and I should confirm that too. I could instead switch on the EClass itself, or build the switch from a lookup map. Both would change the structure and lose the constant-time switch. Symbolic constants keep the current dispatch and fallback chain exactly as it is and only remove the duplicated numbers. I'll keep the trailing comments since they cost nothing. The case bodies stay the same.

If the constants currently equal 0 through 6 in this order, behaviour does not change. If they do not, this change fixes a latent misdispatch. In that case I should check whether anything relied on the old numbers. A test should build one instance of each class through the search factory, run it through doSwitch (or the public doSwitch entry point), and assert that a subclass overriding each specific case method is the one invoked. It should also assert that caseQueryRequest is used as the fallback when a subtype's case method returns null.